The bonus game list shows the wrong row layouts. Both view types inflate Material calendar month layouts instead of the app's own lottery bonus and bonus balls rows, so the list cannot display bonus results correctly. Each view type should render its intended row layout.

In onCreateViewHolder, BonusGameAdapter calls DataBindingUtil.inflate with R.layout.mtrl_calendar_month for view type 1 and with R.layout.mtrl_calendar_month_labeled for view type 2. Those resources belong to the Material components library, not to this feature, so the holders get calendar views. The bind code probably expects bonus-specific fields, and those fields won't exist in the calendar views. The fix is to inflate the app's own layouts. I'll use the generated LotteryBonusBinding.inflate(inflater, parent, false) for type 1 and BonusBallsBinding.inflate(...) for type 2.

I prefer the generated binding classes over keeping DataBindingUtil.inflate with corrected R.layout ids. They tie each case to a concrete binding type at compile time, so a mismatched resource can't slip in again. Any other viewType still leaves holder null, as it does now. I still need to check that the bind side casts to these binding types. A test should pin down that each view type yields a holder whose binding has the expected class.